VisibleMobile.getList parses JSON through classes with opaque names, `k` and `a_2` from the `com.a.a` packages. That makes the code hard to read and tied to whatever those names resolve to. It should use the standard Gson API under its real names, and parsing behaviour should stay the same.

Right now getList creates a fresh `k` on every call. It passes `fromJson` an anonymous subclass of `a_2<List<VisibleMobile>>` to get the generic list type, and returns the result without checking it. From how they are used, `k` is probably Gson and `a_2` is probably TypeToken, but nobody reading the class can tell that. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and write the same calls against them. I'll also update the javadoc that names `k`. I'm keeping the per-call instance and the missing null check, so the only thing that changes is the names.

This has to happen together with the sibling beans, MeetingItem and Roomoccupy, and every other `com.a.a.k`, `com.a.a.r` and `a_2` use across the project. If some callers move and others don't, the build ends up depending on both. The project also needs a real Gson dependency, which I still need to check.

A test should parse a small JSON array into a list of VisibleMobile with `mobile` filled in. It should also pin down what getList returns for empty and for null input, so any change there is caught.